The cover background picker has no code that fills a cell with its background. The cell needs to show the image, mark the currently selected background with a corner badge, and respond to taps. Tapping the image should preview it, and tapping the badge should select that background. Without this the picker cannot be used.

CoverBackgroundAdapter already reports its item count from coverBackgrounds.size and logs it. Nothing puts an image URL and selection state into the cell view, though. The cell type comes from app.settings.CoverImageView, and I import it under the alias CoverBackgroundCell so the adapter reads in its own terms. It exposes an imageView and a badgeView. I'll write one private extension, configure, that loads the URL through Glide with centerCrop. It sets the badge text to a check mark when the background is selected and to an empty string otherwise. The image and the badge get separate click callbacks.

Because the badge text is always set, a recycled cell can't carry over a stale check mark. Both listeners are replaced on every bind, so an old callback can't fire for the wrong row. The caller still has to pass the correct selection state. A test should confirm that exactly one cell shows the check and that each tap target calls its own callback.